HomeFragment has small readability problems that make it harder to maintain. It casts toolbarActivity to ToolBarActivity before touching the notification icon, which looks redundant, and a local variable in the category bottom sheet is named BottomModel, which reads like a class. The same kind of noise shows up in other fragments and activities. The code should read cleanly, with no change in behaviour.

In onResume-style setup, HomeFragment sets the menu icon and the toolbar title directly on toolbarActivity. It then casts that same reference to ToolBarActivity only to reach imgToolbarNotification and attach a listener that opens the notification activity. If toolbarActivity's declared type, probably in BaseFragment, is already ToolBarActivity, the cast does nothing, and the ToolBarActivity import exists only for it. I need to confirm that declared type before dropping the cast. If it were a supertype, the field access would stop compiling. Assuming it checks out, I remove both the cast and the import, and I do the same in RequestFragment, which has the identical pattern.

In openBottomSheetDialog, the loop builds a GenericBottomModel per category and calls it BottomModel. I rename it to lower camel case. Nothing else about it changes: id is still the category id as a string, item text is the category name, the model is attached with setT, and the item is added to the list. This is purely cosmetic, so there is no edge case to handle.

A test should confirm that tapping the notification icon on the home screen still opens the notification activity. It should also confirm that the bottom sheet still lists one entry per category, with the right id and name.